The profile screen shows the user's mobile number in the email field and the email address in the mobile field. The stored user details put name, then mobile, then email on separate lines. The screen should put each value in its own field so users see their own details correctly.

Today, UserData's onCreate splits the "userdata" intent extra by newlines. It puts index 0 in edName, index 2 in edMobile and index 1 in edEmail. The comment above it describes the layout as name, email, mobile. If the extra is missing or short, the catch block reads the "userdetails" preference instead and uses the same mapping. But the test helper that writes "userdetails" the way a login does orders the fields as name, mobile, email, then id. So the screen swaps the two fields. The fix is to read mobile from index 1 and email from index 2 in both branches, and to correct the comment so it matches.

I keep the split-and-index approach and the broad catch fallback as they are. Whatever builds the "userdata" extra probably uses the same ordering, but that still needs a check. A test should sign a user in, open UserData from the home menu's "My profile" entry, and assert that edMobile shows the user's mobile and edEmail shows the email. It should also cover the launch with an extra, if any caller passes one.